The run method of FullScreenTask is harder to read than it needs to be. It wraps the same work in two nested try blocks that both just print the stack trace. It also copies the window and decor view into local aliases for no clear reason. I want the method reduced to a single, flat structure that is easy to follow. It must behave exactly as it does today: entering full screen sets the immersive flags and keeps re-applying them, leaving full screen clears everything, and any exception is still logged rather than thrown.

Right now run copies this.window and this.decorView into locals, then opens an inner try inside an outer one. In the fullScreen branch it calls activity.enterFullScreenMode(), adds window flags 1026 and sets system UI visibility 5894. It also installs a focus listener and a system-UI-visibility listener that both put 5894 back, and both capture the local view. Otherwise it clears flags 201327616, detaches both listeners, and sets visibility to 0. Both catch blocks print the stack trace. The outer catch is effectively dead, because the two local assignments before the inner try cannot throw and the inner catch takes every Exception. So the nesting adds indentation and nothing else.

I'll keep a single try around the whole body with one catch that prints the stack trace, and drop the locals so the code uses the fields directly. The anonymous listeners then have to reach the view through FullScreenTask.this.decorView instead of a captured local. That is only the same behaviour if decorView never changes after construction. I still need to check that the field is final, or at least never reassigned. If it could be reassigned, a listener would act on the new view rather than the one it was attached to. The alternative of keeping a local only for the lambdas would hide that question rather than answer it. I keep the early return after the full-screen branch, and I keep the order on exit: listeners are detached before the reset to 0, so neither one re-applies 5894 after the reset.

A test should pin down the following. Entering full screen calls enterFullScreenMode, adds flags 1026 and sets 5894. Gaining focus re-applies 5894, and losing focus does not. Any visibility change re-applies 5894. Leaving full screen clears 201327616, nulls both listeners and ends at 0. An exception from, for example, enterFullScreenMode is caught and logged rather than propagated.